The web-view dialog fragment is hard to follow and risky to touch. Its view model is assembled by hand from several unexplained helper objects, and its two subscriptions go through numbered adapter wrappers. What actually happens when a session token arrives cannot be read from the fragment. It should read as plain Kotlin with the same behaviour. When a token arrives, it opens the page whose URL comes from the fragment's `KEY_ARGS` arguments with the token filled in, then closes. When an error arrives, it shows the invalid-response snackbar, then closes. Missing arguments should fail with a clear message.

Right now the fragment declares `viewModel` as a bare `Lazy<WebViewViewModel>` and fills it in an `init` block. That block builds a `ViewModelLazy` out of a `lazy(LazyThreadSafetyMode.NONE, …)` owner made of nested `ProviderLambda` instances, a `TrackedValueTransformer`, and two `ViewModelOwnerLambda` suppliers with indices 0 and 1. In `onCreateView` it wraps a `FragmentCallback(this, 10)` in `FunctionAdapter(…, 6)` and `DeferredDispatch(…, RxFunctions.ON_ERROR_MISSING)`, subscribes that wrapper to `toWebView`, and adds it to `disposables`. The error path works the same way around the `showError` lambda. The disposables are created as `CompositeDisposable(0)`, and what that argument means is unclear.

The trouble is that every piece of behaviour sits behind an integer-tagged adapter. The part that matters most, what the fragment does with the emitted token, is hidden inside `FragmentCallback` index 10. Nobody can check from this file that it reads the args, formats the URL, opens it and dismisses. The hand-built `ViewModelLazy` repeats what the fragment KTX `viewModels` delegate already does, and it uses the same factory.

So I'll switch to `viewModels<WebViewViewModel> { viewModelFactory }`. The factory lambda is only called on first access, and `onAttach` injects before `super.onAttach`. That means `viewModelFactory` is set by the time `onCreateView` reads `viewModel.value`, the same ordering the existing comment relies on. For the subscriptions, `subscribe { … }` already returns a `Disposable`, so I can hand it straight to `disposables.add`. I'll create `CompositeDisposable()` with no argument. I'll spell out the token handling as a private method. It calls `requireArguments()` and reads a `CustomTabArgs` under `KEY_ARGS`. On SDK 33 and up it uses the typed `getParcelable`, and below that the deprecated one with a safe cast. It then calls `requireNotNull` with the message "Parcelable with key=KEY_ARGS not found.", runs `String.format(args.url, token)`, parses that into a `Uri` for `openLink`, and dismisses. The error lambda stays as it is.

A few edge cases need care. `requireNotNull` throws `IllegalArgumentException`, which matches what the doc comment promises for missing or mistyped args. The subject is a `PublishSubject<Any>`, so `url as String` would throw `ClassCastException` if anything other than a string is ever pushed. I should check what the view model emits. If the configured URL has no `%s`, the token is silently dropped. The new subscriptions have no error consumer, and the wrapper used `ON_ERROR_MISSING`. I should confirm both end up at the global Rx error handler and not change how failures surface. The view model delegate is main-thread only, like the `NONE` lazy before it.

Related code moves with this. `WebViewViewModel` drops its `FunctionAdapter` use in `doOnSuccess`/`doOnError` in favour of lambdas, and marks its subjects `@JvmField`. `ProspectusFragment` gets the same `viewModels` and `KEY_ARGS` treatment. The imports here change to `viewModels`, `Uri`, `Build`, `CustomTabArgs` and `openLink`. I still need to check that `onDestroyView` clears `disposables`, so that a recreated view does not pile up subscriptions.

A test should cover five things. A token emission opens the formatted URL and dismisses the dialog. An error emission shows the invalid-response snackbar and dismisses. Missing `KEY_ARGS` throws `IllegalArgumentException` with the message above. The view model comes from the injected factory. Destroying and recreating the view leaves exactly one live subscription per stream.